In VideoSyncHelper's sync routine, the local variable that holds the entries loaded from the store is named femaleVideoAmbaFiles. The name says nothing about its role and makes the routine harder to follow. That variable is the running list of stored entries. Device files are checked against it, new files are appended to it, entries whose local file is missing are pruned from it, and it is what the method returns. Please rename it so it plainly reads as the stored file list. The method's behaviour must not change at all.

The method loads a modifiable list from store.queryFiles() into femaleVideoAmbaFiles and logs its size. If the device reported files, it either inserts each device file whose file time and path match no entry in that list, appending each one so later duplicates from the device are skipped, or, when the list is empty, calls store.insertAll and adds everything. Then it walks the same list with an iterator, removing entries whose local file is missing under the SDK-running and mp4 conditions, and returns the list. The word "female" has no evident connection to any of this and is unclear. The comments already call this "the store" and "stored entry", so storedFiles matches the surrounding wording.

A wider cleanup is possible. I could restructure the nested loop, replace the notExists flag, or add a null guard on the getFileTime() unboxing that the comment warns about. I'm deliberately not doing any of that. Each would change behaviour or at least widen the review. The goal is a pure rename, so every reference in this method gets renamed: the declaration, the size log, the emptiness check, the inner comparison loop, both add sites, the iterator, and the return. The loop variables remoteFile, localFile and localIterator already read well and stay as they are. Log strings also stay unchanged.

The name is a local variable, so nothing outside the method can refer to it. I'll still search the project for other occurrences of femaleVideoAmbaFiles, in case the same name appears in other methods and should be renamed there too for consistency. No test should change outcome. An existing test, or a quick one, should confirm that duplicates listed twice by the device are inserted once, that an empty store gets insertAll, and that missing mp4 entries are pruned from the returned list.